When the contacts permission is refused on the calls screen, the permission statistic records the speaker's hardware as a mapped hardware type, not the device's own hardware name. It should record the speaker's own hardware value, like the other permission events, so reports stay comparable.

Today `recordContactPermission` fires only when the permission is `READ_CONTACTS` and is not yet granted. It then calls `StatManger.INSTANCE.recordCountEventBySelf` with `PERMISSION_CONTACT`, the current speaker's serial number, `getCurrentMico().getHardwareType()` and the privacy agreement version. That hardware argument is the mapped `Hardware` value, not the string the speaker reports. It probably ends up in the event as the enum's text, so a model the mapping doesn't recognise could lose its identity in the data. The location permission events are moving to the same raw value, and the contact event should match them.

I'll pass `getCurrentMico().hardware` directly. I won't convert through `Hardware.fromName`: that is for code that branches on the model, like the skill checks, and the statistic wants the untouched name. The guard condition, the event key, the serial number and the privacy version argument all stay the same. A test should pin down two things. With contacts denied, the event carries the speaker's `hardware` string. When the permission is granted, or a different permission is requested, no event is recorded.